In StickerGalleryFragment, two fields have misleading names. The field called panelId holds a Gravity edge, not an id. The field called containerId holds the Fragment that Done hides, not a container id. Give both names that say what they hold, and carry the new names through every place that uses them, so readers stop misreading the panel and hide logic.

panelId is set to Gravity.END, and its doc comment says it is the edge the panel slides in from. It is passed to panel.isDrawerOpen, show and hide in togglePanel and in the touch, item-click and deferred-hide helpers. containerId is a Fragment initialised to this and documented as "the fragment Done hides". It is passed to FragmentTransaction.hide in the click listener, the download callback and the delayed dismiss runnable. Neither name matches its type or use, so I'm renaming them to panelGravity and fragmentToHide. I'm keeping the fields and not inlining Gravity.END or this, because the helper classes reach them through the fragment and the doc comments already describe them as settings.

Every reference has to move with the rename, since these are package-level fields read from sibling classes. The StickerDownloadCallback field outer would read better as clickListener. Behaviour must not change, so the existing hide and show paths should still compile and act the same. A build is the main check, and a quick grep for the old names should find none left.